The generated deserializers for the group-information GraphQL models call opaque helpers: `Maps.c()`, `Sets.a()`, and `GlobalAutoGenDeserializerCache.putDeserializer`. From those names alone a reader cannot tell what kind of collection comes back or what registration does. We want these deserializers to use clearly named collection factories and the registration entry point, so the code reads plainly and behaves exactly as it does today.

Each deserializer has three parts. A static block registers a new instance with `GlobalAutoGenDeserializerCache`. A second static block builds `jsonFieldMap` from `getDeclaredField` lookups. `getJsonFields` returns a fresh set containing the map's keys plus the superclass fields. The map and the set currently come from `Maps.c()` and `Sets.a()`, whose meaning is unclear from the name. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which state what is produced, and to `GlobalAutoGenDeserializerCache.register`. I still need to confirm that both factories return mutable hash-based collections. The code puts entries into the map and calls `addAll` on the set, and the comments promise callers a fresh set they may modify. I also need to confirm that `register` does what `putDeserializer` did.

This is a mechanical rename, not a rework. The ordering that the comments warn about stays as it is: registration runs before `jsonFieldMap` is assigned, so the constructor must not read the map. Field names and `getDeclaredField` calls also stay the same. The same substitution has to be applied to every sibling deserializer that uses these helpers, across the several model files, so they stay consistent. A test should check that `getJsonFields` still returns keys such as `group_owner_authored_stories`, that the returned set can be modified without changing `jsonFieldMap`, and that the deserializer is found in the cache after the class is initialized.